Several model classes, DeliveryOrders among them, carry getters that nothing in the project appears to call: getOriginalPrice, getTypeName, getStatus and getTableId. They add noise and upkeep and hide which fields are truly read. Drop these dead accessors without changing any behaviour.

DeliveryOrders exposes a getter and setter for nearly every field. By my reading, getOriginalPrice, getTypeName, getStatus and getTableId have no callers, so each is only boilerplate. The same pattern runs through Order, Table, Booking, Category, LeastGood, DepositPlan, KitChen and WebSocketBean, so I'm trimming them in one pass. I keep the fields and, outside KitChen and WebSocketBean, the setters. Setters are probably still called when the objects are filled, and the fields still hold the data. The aim is to cut only what is unused, not to reshape the classes.

The main risk is reflective access. If a JSON library such as Gson reads fields directly, losing a getter is harmless. But anything that serializes through bean properties, binds data in layouts, or uses reflection by name could quietly lose these values. That still needs a look before I delete anything. A plain search for each method name should confirm there are no direct callers, and a successful compile then covers the typed uses. A test should check that DeliveryOrders still parses from and writes to the same JSON shape, with originalPrice, typeName, status and tableId intact.